The content parser only builds a message object when the JSON has `parent_id`. A payload without `parent_id` but with other fields (text, subject, receivers and so on) is not parsed into a message. Such payloads should produce a message, and null should be returned only when none of the expected keys are present.

Right now `msg` is only instantiated inside the `parent_id` branch, where `is_read` and `is_come` are set to 0 and `sender_id` is filled. The later `has(...)` blocks for `sender_type`, `text`, `created_at` and the rest probably write straight onto `msg`. Without `parent_id` they would then hit a null reference, or at best the data is lost. The comment states a different rule: the object is created only when `parent_id` is present. The code follows that rule, not the intended one.

I could create `msg` unconditionally, but that breaks the null result for an empty or unrelated object. Null-guarding every field block would scatter the fix. Instead I'll add an else branch that creates the object with the same defaults when any of the known keys is present, using a small helper that checks keys. The key list has to match the keys the parser actually reads exactly, including the unclear spelling `recivers`. In that branch `sender_id` stays unset.

Tests should cover three cases. A JSON object with only `text` should give a non-null message with `text` set and both flags at 0. An empty object should still give null. A payload with `parent_id` should parse the same as before.